The composable functions in this file, among them PainterImage, LazyLayoutHost, GlanceText, WidgetSpacerNode, SliderPanel and TitleRow, decide whether to skip recomposition by reading the composer's skip state under the name `isSkipping`. That no longer matches how the skip state is read in the rest of the codebase. Kotlin callers elsewhere now use the `skipping` property, and Java callers use `getSkipping()`. This file should read the skip state the same way, so that it agrees with the rest of the project and keeps compiling against it. The skip behaviour itself must not change.

Every composable here follows the same gate. It builds a dirty bitmask from `changed` and from the composer's `changed`/`changedInt`/`changedInstance` answers, masks it, and compares the result with a constant. Examples are 0x493 against 1170, 0x2db against 146, 3 against 2, 0x16db against 1170, and 0x92493 against 599186. Only when that comparison holds and the composer reports it may skip does the function call `skipToGroupEnd`. In the PainterImage and SliderPanel branches it also reuses the incoming alignment, colorFilter or modifier values. Today the second half of that condition reads `composer.isSkipping`.

The other call sites have moved to the property form. Kotlin files use `composer.skipping`, and Java files use `getSkipping()`, which is how Java sees a Kotlin property named `skipping`. This file is Kotlin, so the natural spelling is `composer.skipping`. I would rather not keep an `isSkipping` alias around on the composer type. Two names for one flag invite drift, and every other file already uses the new name. I have not confirmed whether `UiComposer` here is the same type those files call `Composer` or `ComposerContext`. It needs a look, but the rename should be the same either way.

The change is mechanical, one spot per function. The masks, constants, short-circuit order, and the `skipToGroupEnd` plus value-reuse branches stay exactly as they are. I also need to make sure no other `isSkipping` reads remain elsewhere in this file. A test should pin down the gate for at least one function, say WidgetSpacerNode. It should show that skipping happens only when the masked flags hit the constant and the composer reports skipping, and that the body recomposes in every other case.